The SDK opens its "com.naver.gfpsdk.nac" preferences through whatever context the caller passes in, which may be an Activity or a wrapper. It should open them through the same application-level context the rest of initialization uses, falling back to the given context only when none exists.

Right now `nacPreferences` is assigned from the raw `context` near the top of the entry point. That happens before the synchronized block that guards startup and auto-init. About sixty lines further down, `applicationContext` is resolved as `context.applicationContext ?: context`. So the preferences can come from a different context than everything else. If a caller hands in an Activity or a custom wrapper, the lookup goes through that object rather than the application. I want a single resolved context to be the source for both.

I'll move the assignment to just after `applicationContext` is set and call `getSharedPreferences` on it. That is simpler than repeating the fallback expression at the old spot. It also means the preferences are only assigned along that path, not on every call. I still need to check whether anything reads `nacPreferences` before that point, or on a path that skips it, because that would now see it unset. A test should pass a context whose application context differs from the context itself and confirm the preferences come from the application context. A second test should pass a context with no application context and confirm the fallback.